The stroke-mirroring helpers in DrawingBoard and the symmetry branch that extends the current stroke use a variable named s2. The name says nothing about what the list holds, and in one signature it comes with stray whitespace. In the shape tools, the point computed each step carries the equally unclear name newale. Anyone reading or changing the mirroring or shape-drawing code has to work out what these variables mean. Please give them descriptive names so the code reads plainly. The output of every mirror mode and every tool must stay exactly the same.

The helpers mirrorHorizontally, mirrorVertically and mirrorDiagonally each take a list of points called s2. They walk it by index and build a new list of reflected points. Horizontal reflection computes center - x + center with center = width / 2. Vertical reflection does the same for y with height / 2. The diagonal case uses width - x for x and the height-based center for y. In the Use_Symmetry branch, when points.size() >= 2, a list also named s2 is built from Outline.LineOutline between the first and last point via offsetPoints(this.points). Its elements are then appended to points. The same name thus means two things: an input stroke in the helpers and a derived offset list in the branch. That makes the code harder to follow than it should be.

I plan a pure rename. The helper parameter becomes stroke, since it is the stroke being reflected. The local in the symmetry branch becomes mirrored, since it holds the symmetric half that joins the original in a single job. I also drop the stray space in the mirrorHorizontally signature. Rewriting the loops as for-each or addAll, or merging the three helpers, would also tidy things. But that widens the change beyond naming, and renaming alone keeps behaviour identical. Some quirks stay as they are: the truncating centers for odd sizes, and the diagonal helper using width - x rather than 2 * (width / 2) - x for x. The doc comments already describe those, so I leave them untouched.

In the shape tools (TimeTool, ParallelTool, CometTool), newale holds the next point that LineRasterizer.drawBresenhamLine draws to before it becomes last. I rename it to next in each tool. The other tool classes probably use the same name and still need a look so the naming stays consistent. Everything I touch is a local or a private parameter, so no caller outside the methods is affected.

Behaviour does not change, so the useful check is that outputs stay fixed. Mirroring (100, 50) on a 1000x700 board should give x = 900 horizontally, y = 650 vertically, and (900, 650) diagonally. Width 999 should still map x = 0 to 998. The symmetry branch should still append offset points only when there are at least two points.